The summary provider for list preferences in SdkDataProvider is awkward to read. It casts the preference to ListPreference, stores it under the base Preference type, and then casts it a second time. It should read cleanly and behave exactly as it does now.

Right now `b(preference)` casts the incoming `Preference` to `ListPreference` but stores it in a variable declared as `Preference`. It then casts that variable to `ListPreference` again to read `entry`. Later in the same expression it reads `listPreference.entry` and `listPreference.b_3` with no cast at all. The declared type doesn't match how the variable is used, and the repeated cast is noise. The fix is to let the variable take the `ListPreference` type from the first cast and drop the inner cast. Kotlin then sees `entry` and `b_3` directly on the typed variable.

Behaviour should stay the same. A non-`ListPreference` argument still fails at the first cast. When `entry` is null or empty the method still returns `getString(R.string.not_set)`; otherwise it returns `entry`. I'm only tidying the types, not the logic, so nothing else needs to change. A test should check that an empty entry returns the "not set" string and a set entry returns itself.